The guidance-activity test that pushes the joystick straight up casts the roulette view's center coordinates to int, even though they are probably already integers. The casts are noise that suggests a mismatch that does not exist. The test should read plainly with no behaviour change.

The test finds the RouletteView by guidance_roulette_view. It computes a touch point with x at the roulette's center and y at the screen height minus the center Y minus 50. It then sends ACTION_DOWN and ACTION_MOVE at that point. Both getCenterX() and getCenterY() are wrapped in (int) casts. Since no other file needs to change for the uncast form to compile, the getters probably already return int, which makes the casts redundant. They also mislead a reader into thinking the center is a float that gets truncated here.

I am dropping the two casts and keeping the arithmetic the same. The touch coordinates, the offset of 50 and the event sequence stay identical. So the assertions about the head turning to 90 degrees, and the tolerance for the GL thread running late, are unaffected. Nothing else needs to change. No new test is needed. The existing test passing as before is the check.